Encoding packets is unreliable when more than one thread sends at the same time. One packet can end up carrying another packet's gzipped body, or a stale body from an earlier call. Each call to encodePacket should produce a packet built only from its own header's body.

Today encodePacket keeps the serialized and gzipped body in the static field payloadBytes. The field's doc says it is set back to null once a packet is written. Two threads encoding at once therefore share one slot, and one thread can overwrite the other's body before it is written. When a header has an empty body, the field is not assigned in that branch, so whatever is left there is used. Normally that is null, but after an interrupted call it could be a previous body.

The smallest fix is to declare a local payloadBytes at the top of encodePacket, initialized to null. It shadows the static, so the rest of the method keeps working unchanged, and each call gets its own value. A lock would also work, but it would serialize encoding for no benefit. I leave the public static field in place because outside code may refer to it, and I rewrite its doc to say encodePacket no longer uses it. Any null-reset of the field later in the method now only touches the local, which is harmless, but it is worth a quick look. Tests should cover two things: parallel encodes of distinct bodies each decoding to their own body, and an empty-body header encoded right after a non-empty one carrying no leftover payload.